Two failures in search go unreported or are handled wrongly. A search with no match that follows a search with results shows the "no search" message, but the old rows can stay in the grid. A server answer that is broken, not just empty, gets no message. Both should clear stale results and show the usual "No data found from web!!!" toast, on search and on the splash.

Today a no-match search makes textView1 visible with the no_search string. But the grid probably keeps its adapter and the rows from the previous page, so the user sees the message over stale results. Scrolling the grid may also trigger another page load that brings rows back. An empty server answer already produces the "No data found from web!!!" toast. A malformed answer probably goes down a different path, likely a parse failure that is swallowed, so the user is told nothing. I want a broken answer handled exactly like an empty one, through the same toast, rather than adding a second message. On no match, the grid should drop its old items and not refill itself.

To exercise this, the test stub server needs a way to return a broken answer. AppRunner must reset that switch alongside the empty switch so tests stay independent. The search test should do several things. First, submit "HD" and wait for results. Then submit "volcano" and wait for the message. Next, scroll far and idle the main looper for a few seconds, and assert the grid has no children. Finally, check that both an empty and a broken answer raise a toast, counting shown toasts so the second one is really new. The splash test should pin down the same behaviour for a broken answer.